The login step tests stop at the reset-code step of the forgot-password flow. Nothing checks what happens after a valid reset code is typed, when the member chooses a new password. We need coverage for three paths. A matching new password should sign the member in and finish the login screen with the signed-in result. Two passwords that differ should show the "passwords should match" error on the repeat field and keep the screen open. A member with two cards should be asked to choose one, and the choice should be saved on the server.

The test class already drives the forgot-password flow up to the confirmation-code step. It has `forgotPassword(email)`, `typeResetCode`, and a fake server whose state exposes `lastCodeSentTo(email)`. The existing test checks that a bad code shows "The confirmation key is not valid." on `LoginEnterConfirmationCodeFragment`. Nothing goes past a good code. After a good code the app should show `LoginCreatePasswordFragment`, and that screen is where the member actually gets signed in, so it is the step that matters most.

All three new tests share the same opening. They send the reset, wait for the code step, type the code the server recorded, wait for the create-password step, then fill both password fields and press the action button. I'll put this in one private helper, `setNewPassword(email, password, repeat)`. Passing the repeat separately lets the mismatch test reuse the helper. I'll work through the fragment's binding with `withBinding`, using `firstEditText`, `secondEditText` and `actionButton`. Those names are probably the shared layout fields of the password screen, and I still need to confirm them against the layout.

For the success path I follow how other sign-in tests in this class likely assert. The activity finishes, its result code is 102, and the token refresher now holds a cached access token, read through `ResultExtractor.getOrNull`. The result code 102 is a hard-coded number. I should check that it matches the constant the login activity uses for a successful sign-in, and not invent a new one. For the mismatch, I read `thirdText`, which is probably the error label under the repeat field. I compare it to `R.string.validation_create_password_passwords_should_match` through `activity.getString`, so the test is not tied to one translation. I also assert the activity is not finishing, since a mismatch must never sign anyone in.

The two-card case matters because choosing a card happens inside the create-password step as a child `SelectCardFragment`, not as a new top-level screen. So `shown()` will not change. I wait for the child fragment manager to contain that fragment, take the single instance, and read the `CardItemView` children of its container with `androidx.core.view.children`. The fake server has to seed `rimas@example.com` with cards 9440000000079 and 9440000000086, in that order. I assert that order, click the checkbox on the second card, and press the button. The server keys the member by the first card id, so I check that `selected_card` on member "9440000000079" becomes "9440000000086". That needs the server state to support `member(...)`, which I must verify. `jonas@example.com` should have only one card, so it skips the choice.

I need new imports for `children`, `CardItemView`, `SelectCardFragment` and `LoginCreatePasswordFragment`. Each test waits through `waitFor` and does not assume timing, because the network calls to the fake server run on coroutines.